In CountryChooser, the private helper that stores the chosen country in a cookie is named and parameterized as though it dealt with languages. It writes the country code under COOKIE_COUNTRY_CODE, so the language wording misleads anyone reading or maintaining the class. Rename it so the names reflect the country code it actually persists. Behaviour should stay exactly the same.

Today the chooser calls writeLanguageCookie in two places. One is in the onChange handler, after it updates selectedCountryCode and calls provideChange. The other is when setting up, with the initial code. The method takes a parameter called selectedLanguageCode, computes an expiry date from the current time, and passes the value to Cookies.setCookie under COOKIE_COUNTRY_CODE. So everything about it concerns countries except its own name and its parameter name. That mismatch looks like a leftover from a language chooser, and it is easy to confuse with real language-cookie code.

I am renaming the method to writeCountryCookie and its parameter to selectedCountryCode, and updating both call sites. The new parameter name shadows the field of the same name. The body only reads the parameter, and the field writes outside it already go through CountryChooser.this or this, so nothing changes. I am leaving the cookie key, the expiry computation and the order of calls untouched. Because the method is private, no other file should need edits, though a quick search for the old name is still worth doing. No behavioural test is needed. Compiling confirms that every reference has been updated.